When a user taps a violation in the car violation list and then leaves the screen before the detail arrives, the late response still tries to show the "违章详情" dialog on a finished screen. That dialog should not appear, and reopening the list should show no stale detail dialog.

Today, tapping a row in the violation list asks the presenter for the detail. When the response comes back, CarIllegalListActivity.showIllegalDetail reads rspModel.getData(). On failure it shows a toast, and otherwise it probably builds an AlertDialog titled "违章详情". Nothing checks whether the activity is still alive. So if the user has called finish() in the meantime, the callback still runs against a finishing activity. It can raise a dialog tied to a dead window, or leave one showing when the user comes back. The simplest fix is to return early from showIllegalDetail when isFinishing() is true. I put the check before the success/empty branch, so the toast path is skipped as well. Another option is cancelling the request in onDestroy, but that depends on presenter internals I'd have to verify first. The guard is local and cheap.

The test opens the list from the member centre and waits for two rows. It clicks row 1, finishes the activity, and reopens it from the same intent. After waiting for the rows again, it asserts that no shown AlertDialog has the title "违章详情".